Data pushed to the listener registration for a probe region is sometimes never delivered to listeners. If an object is published while that region's notifier is finishing its current batch, it stays in the notifier's queue with nothing scheduled to process it. The pending-buffer count also drifts under concurrent publishes. Every published object should reach the listeners, and the count should stay accurate.

On the non-on-demand path, publish increments bufferSize with no lock. It then looks up or creates the ListenerNotifier for the region inside a synchronized block. But it calls setDataObject and checks getSchedulerStatus after leaving that block. The notifier's run loop processes its dataList and decrements bufferSize, also unlocked. It then removes itself from probeList and clears schedulerStatus, again with no lock. This leaves a window. The notifier finishes its last check of dataList, and a publisher then sees the notifier still marked as scheduled and only appends its data. The notifier then drops out and the data is stranded. A later publisher may even create a second notifier for the region while the old one is still mapped. The unlocked increments and decrements on bufferSize can also lose updates.

My fix is to make the hand-off one critical section. I move setDataObject and the status check inside the publisher's synchronized block. At the end of run, under ListenerRegistration.this (probably the same monitor the publisher's block uses, which I still need to confirm), the notifier checks dataList again. If it is not empty, it reschedules itself and returns. Only if it is empty does it remove its mapping and clear the flag. I use probeList.remove(probeName, this) so that it never removes a mapping that belongs to a different notifier. I guard the bufferSize updates with the class lock, because the field is probably static. I choose to reschedule rather than loop again inside the synchronized block, so the lock is not held while listeners run. A test should publish many objects for one region while the notifier is draining, then check that every object is delivered exactly once and that bufferSize returns to its starting value.